The generated view-binding classes in com.tordabex.uma.databinding, such as DialogWidgetTipBinding, look up child views through a helper in a project-local `views` package instead of the standard AndroidX view-binding helper. All binding classes should use the AndroidX lookup consistently, so they behave like ordinary view binding and stop depending on a custom utility.

Right now DialogWidgetTipBinding imports `views.ViewFinder` and resolves buttonClose, buttonNext, tip1 and tip2 with `ViewFinder.findView(rootView, id)`. It casts each result and breaks out of the `missingId` block when one is null. The same pattern appears in the other dialog bindings. DialogChangeServerBinding calls `ViewFinder.findChildViewById` without a cast, so the helper's surface is already inconsistent across files. I want every binding to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is what standard view binding uses. Swapping the import and the call keeps the control flow the same: the null check and the `missingId` label stay put. I keep the explicit casts. The AndroidX method is generic, so they are harmless, and as in DialogStyleSettingBinding, a view of the wrong type still throws ClassCastException rather than counting as missing.

Every binding class that references ViewFinder has to change together, and the androidx.viewbinding dependency probably needs a check in the build config. After that, ViewFinder can probably go if nothing else uses it. A test should inflate each dialog layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one of these ids still fails with the existing missing-id exception.